After the questions database finishes downloading on a first start, the home screen still believes a download is in progress. It never returns to its idle state, so anything waiting on that state stays blocked. The downloading state should end once the database has been refreshed.

DBManager launches a coroutine that downloads the questions database. When the download succeeds, it clears the "prefs_need_download_db" preference and resets App.isDBCorrupt. It then switches to Dispatchers.Main and calls App.recreateDB(). MainActivity keeps a static isDownloading flag, which is probably set when this download starts. Nothing in this path sets it back to false, so after the first-start download the activity still thinks a download is running. A test that waits for the DB preference and then checks that MainActivity.isDownloading is false would fail.

The fix is to clear the flag in the same main-thread block, right after recreateDB(). Clearing it there means it changes only after the new database is in place, and it changes on the main thread that reads it. I'm not yet sure whether the withContext block also runs when the download fails, because the preference reset is conditional. That path still needs a look, so a failed download does not leave the flag set either. The test should open MainActivity as a new user, wait until the DB preference and the resources preference have both flipped, and then assert that isDownloading is false.